The screenshot test and the main activity test cast every `findViewById` result to `ImageView` before handing it to `Photos.await` or reading its drawable. These casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In `Start`, the activity is built with Robolectric. Then each of the four views from `R.id.imageView_0` through `imageView_3` is explicitly cast to `ImageView` and passed to `Photos.await` before the decor view is drawn into a bitmap. The casts exist because older `findViewById` returned `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the parameter it is passed to. That parameter is probably `ImageView` varargs on `Photos.await`. So I can drop the casts and the now-unused `ImageView` import. This assumes the compile SDK provides the generic overload, which I should confirm.

`MainActivityTest` has the same pattern, plus a second lookup of the same id for `getDrawable()`. There I assign the result once to a typed local `photo`, await it, and assert on it. This also avoids the repeated lookup. Behaviour should not change: the tests still wait for all four images and still require a non-null drawable. Compiling the tests is the main check.